Several places in the app use unclear internal names where they mean the main-immediate coroutine dispatcher and the default dispatcher: nz2 for the dispatcher type and cd5.a.f for the dispatcher itself. Scope construction and the serializer registry should name these through the standard kotlinx.coroutines API, so readers can see which thread work runs on.

In SerializerRegistry, case 13 reads Dispatchers.getDefault() into a local of the unclear type nz2 and then returns cd5.a.f, a static that is probably the main-immediate dispatcher. The same cd5.a.f also appears when scopes are built in ScopeHolder3, VoiceMessagePlayer and CloudForegroundService, and in the first two the job comes from pv7.f(). Nobody can tell at a glance which dispatcher these resolve to. I'll return Dispatchers.getMain().getImmediate() here and type the local as CoroutineDispatcher, which means importing it. I'll leave the unused getDefault() read in place so behavior stays the same. Writing the target directly is clearer than wrapping cd5.a.f in another helper.

The same swap has to happen in the other holders: in ScopeHolder3 and VoiceMessagePlayer, SupervisorJob(null) replaces pv7.f(), and the scope is built with job.plus(...). Whether pv7.f() really creates a supervisor job needs checking before I rely on that. A test should pin that case 13 returns the main-immediate dispatcher.